The view binding classes import the nested resource classes by their binary names, such as `R$id` and `R$layout`, and refer to `R$layout.h300_homepage` and `R$id.hr_container`. These are not valid Java source references, so the binding classes do not compile as written. They should use the ordinary `R.layout` and `R.id` forms so the modules build.

Right now `H300HomepageBinding` imports `com.jalralor.kuikly.R$id` and `R$layout`. It inflates `R$layout.h300_homepage`, and in `bind` it looks up `R$id.hr_container`. In Java source the nested classes of `R` have to be reached as `R.id` and `R.layout`. The dollar form is the class-file name, and referring to it in source probably fails against a generated `R`. So I'm replacing the two imports with a single import of `com.jalralor.kuikly.R` and qualifying the references through it. I could instead import `R.id` and `R.layout` as nested types, but the other binding classes are also moving to the plain `R` form, so I'm keeping them consistent.

The runtime behaviour doesn't change. The layout and ID values are the same constants, and the inflate-detached-then-addView flow and the null check in `bind` stay as they are. The same fix is needed in the sibling bindings, which come from the kuikly, deviceh100, feedback and lamp packages. Each one has to import its own module's `R`. The most useful test is a compile of every module, plus an inflate/bind smoke test to check that `hr_container` still resolves.